Reader display settings misbehave when changed during reading. Moving the font-size control does not resize the text, because the renderer gets the wrong value. Switching theme, day/night background or the background-image option can paint the page with a colour other than the one the theme defines. The left/right and top/bottom margin settings are saved in a form that probably does not match how they are read back, so they may not survive a restart. Each setting should reach the renderer as the value the user picked and persist in the form the settings store expects.

In ReadConfigApplier, each user-facing setter updates `readerConfig` or the settings store, then pushes values into `core`. Several of those pushes read the wrong accessor. The font-size setter calls `SettingsHub.getInstance().getStore().setFontSize(size, this.readerConfig)` and then passes `this.readerConfig.getBackgroundColor()` to `core.setConfigFontSize`. The renderer therefore gets a colour integer as a font size, which explains why the slider produces nonsense or no visible change. The fix is to pass `getFontSize()`, the field the store has just written.

The background calls have a related problem. In `setThemeBackground`, the refresh path built on `createRenderSettings()`, the path that re-applies flags, and the `DayUseBgImg` toggle, `core.setConfigBg` receives `getBackgroundColor2()`. In the store, `createRenderSettings` fills `setBackgroundColor(themeConfig.bgColor)` and never touches a second background field. So `getBackgroundColor2()` probably holds a stale value or a default rather than the theme's colour. I will switch all four call sites to `getBackgroundColor()`. Fixing only one would leave the colour depending on which code path ran last. The font path and bold arguments stay the same.

The padding setters convert the pixel padding with `CommonUtil.pxToDpi` and store it with `putIntPref` under `PaddingLOne`, `PaddingROne`, `PaddingTOne` and `PaddingBOne`. The store reads comparable values as floats, as `prefs.getFloat("FontSize", ...)` shows, and multiplies the layout padding back through `dpiToPx` with float inputs. The padding keys are probably read with `getFloat` as well. An int written under a key that is then read as a float either throws on Android's SharedPreferences or silently falls back, which loses the setting. Writing with `putFloatPref` keeps the stored type consistent with the reader and avoids truncating the dp value. I need to check that `pxToDpi` returns a float, so no narrowing happens, and that a `putFloatPref` helper exists in CommonUtil with the same argument order.

The key-to-margin mapping looks crossed. The setter that changes top/bottom margins writes the L/R keys, and the one that changes left/right writes the T/B keys. That matches `createRenderSettings`, which feeds `layoutConfig.paddingLeft` into `setTopMargin` and `paddingTop` into `setLeftMargin`. Remapping the keys here alone would break the round trip, so I leave the key names alone. If the naming ever gets cleaned up, it has to happen on both sides together.

Alongside this, related context accessors elsewhere (`APP.getContext`, `APP.c()`, `getCurrActivity`) are being unified under `APP.getAppContext` and `getCurrentActivity`. In the store's `createRenderSettings`, one right-padding call now goes through `setBottomMargin`. This class already uses `APP.getAppContext()`, so it needs no rename. I should still search the project for other callers of `getBackgroundColor2` and of int-typed writes to the padding keys. Users whose stored padding is already an int are an edge case. The reader side may hit a type mismatch on first launch after the upgrade, and that needs a look.

Tests should pin down three things. After the font-size setter runs, `core.setConfigFontSize` receives `readerConfig.getFontSize()`. Every `setConfigBg` call receives the colour the store set through `setBackgroundColor` for the active theme. After a padding setter, reading the four padding keys back with `getFloat` returns the dp value without an exception. A mock core that records its arguments is enough for the first two. A real or in-memory SharedPreferences is needed for the third.